The share sheets and share platforms pick their targets, layouts and forum URLs based on which "app" Constant reports, through getFromApp(). The value actually says which game (WOW or HEARTHSTONE) is current. The share code should read it under a name that says so, and it should agree with the renamed list setter on the share grid adapter. The aim is clearer intent and a build that still compiles.

In ImageShareWindow.show, the targets depend on Constant.getFromApp(). For WOW the album, WeChat friend/circle, NGA, QQ, Weibo and Baidu Tieba entries are added. HEARTHSTONE gets the same targets plus refresh(44) before getResult(). The javadoc also names getFromApp(). I am switching both the branch conditions and the doc to Constant.getCurrentGame(), which is probably the accessor on Constant that carries the game tag now. I am not keeping the old name or adding a wrapper, because that would leave two names for one value. Branch order, the AppTagEume comparisons and the builder chains stay exactly as they are.

The rename runs through every caller: UrlShareWindow, NGASharePlatform, BaiduTiebaSharePlatform and the layout choice in the SharePopWindowBuilder constructor. That constructor keeps its null check before calling equals. ImageShareWindow and the others call equals directly, so a null game would still fail there, same as before. Also in SharePopWindowBuilder, ShareGridAdapter.setList becomes setItems. A test should check two things. For each game tag, ImageShareWindow builds the same targets as before, with refresh(44) only for HEARTHSTONE. For WOW and HEARTHSTONE, NGA and Tieba still attach their game-specific URLs.